In PostListAdapter, the SettingsStore field is named networkUtil. It has nothing to do with networking: it is used to check whether post images should show. Related adapters have similarly misleading names such as context2, context4 and utilHelper. The fields should be renamed so they say what they hold, and readers should not be misled about where the show-image decision comes from.

PostListAdapter keeps a SettingsStore in a field called networkUtil. Its only use here is the isShowIcon() check in the row binding. Together with the non-empty, non-"null" address check, that call decides whether the image view becomes visible. The class comment also says the decision comes "from networkUtil", which suggests a connectivity check rather than a user preference. I'm renaming the field to settings to match its type and role, and updating the constructor assignment, the isShowIcon() call and the comment. Behaviour stays the same: the condition and the visibility branches keep their exact form.

This is part of a wider cleanup of the same naming in sibling adapters. ItemListAdapter and SystemMessageAdapter get settings, context and imageUtils in place of networkUtil, context2, context4 and utilHelper. SystemMessageClickListener reads adapter.networkUtil and adapter.context4 directly, so it has to change with SystemMessageAdapter. Anything else that reaches these fields still needs a search before I finish. No new test is needed beyond a build, but an existing check on image visibility when isShowIcon() is false would help confirm nothing shifted.